The movie details job test confirms that the title, synopsis, age rating, genre, director and cast appear. It does not check the poster or the bookmark button. A regression in either would go unnoticed: the poster could stop being fetched, or bookmarking a movie could stop working. The test should prove that the movie's poster is requested. It should also prove that a visitor who is not signed in can sign up from the bookmark action and then save the movie to their favorites on the server.

Right now MoviesJobTest opens "The Long Winter", waits for the synopsis and checks the listed strings. Then it moves straight on to playback through action_play. Nothing covers the poster image or R.id.action_bookmark. I want to wait until the fake backend's requested() list contains "cin-poster/img3", which is the poster path this movie probably points at. After that I check the bookmark icon. Reading createdFromResId through shadowOf on the ImageView's drawable lets me compare it to R.drawable.ic_bookmark before the click and ic_bookmarked after, the same way EventsJobTest checks its bookmark. That needs an ImageView import.

The signed-out case matters. The first tap should bring up the auth sheet, not save anything, so I click once, sign up with CommunitySteps.signUp on a freshPhone, and click again. I wait for the icon to flip rather than asserting at once, because the save runs asynchronously. Then I look at what the server holds: CommunitySteps.server("favorites", token()) should contain "mv1", which is presumably this movie's id. A check on the icon alone would pass even if the request never reached the backend. The playback part of the test that follows should keep working as before, since the player fragment is reached through the same activity.